The Dagger factory classes, starting with AccountUseCaseFactory, import and annotate with meaningless short names such as e_2, h_2, t_2 and u_2. Nobody can tell what they mean. They should use Dagger's real, readable type and annotation names so the factories are clear and easy to maintain.

AccountUseCaseFactory currently imports e_2, h_2, t_2 and u_2 from dagger.internal. It carries three of them as class annotations and implements h_2<GetPushNotificationsTokenUseCase>. The names say nothing. From how the sibling factories use them, h_2 is clearly the Factory interface. The three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. In the KeySet factories, t_2 takes the HiltViewModelMap.KeySet qualifier string, which pins it down as QualifierMetadata. I replace each import and usage with the descriptive name. The lazy holder body stays as it is, because only the names change, not the behaviour.

The same renaming has to happen across every factory, or the packages won't line up. That means ChatIntegrationFactory, where the provider type c_2 becomes javax.inject.Provider, the repository and resource factories, and the KeySet factories, where p_2.f becomes Preconditions.checkNotNullFromProvides. Other factories not yet checked probably need the same treatment. A compile of the whole module is the real test. Beyond that, get() on AccountUseCaseFactory should still return a fresh GetPushNotificationsTokenUseCase on each call.